The community student list fragment talks to its pull-to-refresh layout through the `refreshapi` and `refreshlistener` packages. It calls methods with terse names like `N`, `M`, `s`, `a0`, `L`, `f0` and `F`. Nobody can tell what these calls do without digging, and the fragment is out of step with sibling fragments now moving to the SmartRefreshLayout API. The fragment should use that library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` with their readable method names. Refresh, load-more, no-more-data and scroll behaviour must stay exactly as today.

Today the fragment registers itself as refresh and load-more listener through `N(this)` and `M(this)`. On the empty path it calls `s()`. `setLoading` forwards to `a0(0, isLoading)`, and the no-more-data path calls `L(true)`. The scroll-to-top path scrolls the RecyclerView to position 0 and then calls `f0()`. The offset scroll brackets `mRcv.scrollBy` between `F(false)` and `F(true)`. `onPause` calls `a0(0, true)` and then `s()`. The names are unclear, and the types come from local packages rather than `com.scwang.smart.refresh.layout`. The same pattern is being replaced in the answer, personal-reply and base community list fragments, so this one should match.

The fix is a one-to-one rename against the library's public API. `N` becomes `setOnRefreshListener` and `M` becomes `setOnLoadMoreListener`. `s` becomes `finishRefresh` and `a0` becomes `autoLoadMore` with the same two arguments. `L` becomes `setNoMoreData`, `f0` becomes `toggleRefresh`, and `F` becomes `setEnableOverScrollBounce`. Among the imports, only those for `RefreshLayout` and the two listener interfaces change.

I am not adding a wrapper or adapter class to keep the old short names. The sibling fragments call the library directly, and a shim would keep the opaque names alive. I keep the argument values and the call order exactly as they are. Then the only thing that can differ is the mapping itself, and I check that against the other fragments.

Edge cases stay as they are. The null checks on `mRefreshLayout`, and on `mRcv` in the offset scroll, stay in place. Bounce is still switched off around the scroll and left on afterwards, whatever it was before. `onPause` keeps calling load-more before finishing the refresh.

Other things still need a look. The class declares `OnRefreshListener` and `OnLoadMoreListener`, so its callback methods have to be `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with the library type. I need to confirm those signatures elsewhere in the file. I also need to check that the field type and the layout XML use the library's refresh layout class.

A test should first confirm the fragment compiles against the library. It should then pin behaviour. After `bindViews`, both listeners point at the fragment. `showEmpty` finishes the refresh, and the no-more-data path sets no-more-data to true. Scroll-to-top scrolls to 0 and toggles refresh. The offset scroll leaves over-scroll bounce enabled. `onPause` with a null layout does nothing.